Several Android UI classes pass bare numbers for view visibility and similar framework values, such as 0 where View.VISIBLE is meant, and need comments to explain them. This makes the code hard to read and easy to get wrong. Use the named framework constants instead, so that the intent is clear without a comment.

In MultiTaskRunnable2, the branch that shows the typing indicator calls typingText.setVisibility(0) and leans on a comment saying 0 is View.VISIBLE. That works only because of the constant's value, and a reader has to trust the comment. I want to use View.VISIBLE directly, import android.view.View, and drop the comment that is no longer needed. The guard on typingTimer and the Html.fromHtml call stay exactly as they are. This is a readability fix only, since the constant has the same value, so behaviour does not change.

The same pattern shows up elsewhere, and it's cleaner to fix it everywhere at once. HelpchatterTask, FaqListUpdater and MediaPrepareListener use 8 and 0 for GONE and VISIBLE. FaqMainClickListener compares getVisibility() against 0. FaqContentActivity passes -1 for MATCH_PARENT. HelpchatterActivity compares against 0 for SCROLL_STATE_IDLE and -1 for RESULT_OK. Each file needs the right import or qualified name, and any explanatory comment it has should be trimmed. FaqListUpdater still has a leftover "8 is View.GONE" remark that probably should go too. Since nothing behaves differently, no new test is really needed. Existing UI behaviour should simply stay the same.